Cropping the launcher wallpaper behind a translation label misbehaves. When the wallpaper bitmap has the same aspect ratio as the screen but a different size, no crop is produced. When the ratios differ a lot, the label rect is mapped onto a differently shaped image and the crop comes out in the wrong place. Only bitmaps that are proportional to the screen should be scaled and cropped.

Right now checkCropLauncherWallpaper crops directly when the bitmap is exactly screen size. Otherwise it returns null whenever the absolute difference between the bitmap and screen aspect ratios is below 0.1f. That is backwards. A 540x1200 wallpaper on a 1080x2400 screen has the same 0.45 ratio and is exactly the case where scaling by the x/screenWidth and y/screenHeight fractions works, yet it is rejected. Meanwhile something like 720x1000, with ratio 0.72, gets scaled, and the crop lands on the wrong region. The fix is to flip the guard to return null when the difference is 0.1f or more, and to correct the KDoc example to the proportional case: x=108, y=240 become left 54, top 120.

The comment also says scaling applies only when the bitmap is smaller than the screen in both dimensions, and that larger bitmaps give null. That check is further down and probably stays as it is. A test should pin these cases: a proportional smaller bitmap yields the scaled rect, a ratio difference of exactly 0.1 yields null, a screen-sized bitmap crops directly, and a larger bitmap gives null.